The app's preference keys are split inconsistently. The core startup and shutdown bookkeeping in MainApp reads and writes its debug, log-saver, start-count and work-time values through CorePrefKey. Other code, such as analytics and PrefStore's error counting, now looks core keys up through PrefKey. MainApp should use the same key set for these core values, so that the code compiles against one key type and debug flags, counters and work time keep landing in one place.

MainApp's startup path creates a PrefStore and reads CORE_DEBUG_LOG_SAVER to decide whether to start DebugLogSaver. It checks updateInstallInfo or CORE_DEBUG before adding the home-screen shortcut, increments CORE_START_COUNT and caches CORE_DEBUG in debugEnabled. On shutdown, when no services or activities remain, it adds the elapsed seconds to CORE_WORK_TIME. All of these go through CorePrefKey. Elsewhere, AnalyticsReporter reads CORE_INSTALL_ID and PrefStore.countError writes CORE_LAST_ERROR, both through PrefKey, so the core keys are meant to live on PrefKey now, and MainApp is out of step.

The fix is to point each CorePrefKey reference in MainApp at PrefKey with the same constant name. I keep the calls themselves as they are: getBooleanDefault with false, getBoolean, increment and incrementBy. PrefStore now also offers getString(key, def) and putString-style aliases, but switching to them here would only add churn. The logic around the wake lock, the hook and the end-of-session cleanup stays untouched.

It still needs a look whether CorePrefKey is referenced anywhere else, or whether it can go away. I also want to confirm that PrefKey's constants resolve to the same stored names, otherwise existing installs would lose their start count, work time and debug flags. A test should set CORE_DEBUG and CORE_DEBUG_LOG_SAVER, start the app, and check that debugEnabled reflects the flag, that CORE_START_COUNT goes up by one, and that CORE_WORK_TIME grows after the last activity and service unregister.